The sign-in hub tests check result codes through unclear accessor names: they call OooOOO() on the sign-in result and OooOoo0() on what it returns, just to get a numeric status code. Status now exposes readable accessors, getStatus() and getStatusCode(), which callers use by name. The tests should read the code that way, so that anyone checking the success (0), cancelled (12501), error-passthrough (7) and missing-implementation (12500) cases can see at a glance what is being asserted.

Today each assertion in the sign-in hub tests gets the code by calling OooOOO() on the OooO_2 result, then OooOoo0() on the Status it returns. Status is getting readable names: the interface method that returns the Status becomes getStatus(), and OooOoo0() becomes getStatusCode(), with the same meaning. isSuccess() and getStatusMessage() are renamed too. So the old calls in these tests will stop compiling, and this file has to move to the new names alongside the LocationServices and Tasks tests. OooO_2 probably implements the same result interface as Status, so getStatus() on it should come through once that interface is renamed. That still needs a look.

I am only renaming the two call sites in each assertion. I am keeping the assertion form the same rather than checking isSuccess() or comparing whole Status objects. Those would test different behaviour: isSuccess() is true for any code at or below zero, and equals also compares the message. The expected values stay exactly as they are: 0 for a successful sign-in, 12501 for a cancelled hub, 7 passed back from the screen's error, and 12500 when no implementation exists. The names OooO00o(), Oooo0_2.OooO0Oo and options.OoooO0O() stay as they are, since nothing here renames them. The tests should pin down that each path still hands back the right numeric code and that the cache ends up holding the account, or nothing.